The response adapter for SearchProductQuery is written against opaque types and helpers: `l2.b`, `l2.d_2`, `l2.x_2`, `p2.e`, `p2.f`, and methods such as `U0` and `g1`. Nobody can tell from reading it what a call does. It also ties the module to symbols that the Apollo Kotlin runtime does not expose under those names. The adapter should use the public Apollo 3 API types and adapter helpers, like the sibling response adapters in the package. It must parse and write exactly the same JSON as today. The goal is code that can be read, reviewed and compiled against the real library.

Today every object in `SearchProductQuery_ResponseAdapter` implements `b<T>`. Each `fromJson` takes a reader of type `e` and a `x_2` for custom scalars, then loops on `reader.U0(RESPONSE_NAMES)`. Each `toJson` writes keys through `writer.g1(...)`. Field values go through members of `d_2`. `d_2.c(X, false)` wraps an object adapter. `d_2.a(...)` appears to build a list adapter. `d_2.b(...)` appears to make one nullable. Bare `d_2.a` is used for required strings and `d_2.i` for optional ones. So one name, `a`, serves as both a property and a function. These names are unclear, and reading the adapter means keeping a private mapping in my head.

From how they are used, the mapping is clear. `b` is `Adapter` and `x_2` is `CustomScalarAdapters`. `e` and `f` are `JsonReader` and `JsonWriter`. `U0` is `selectName` and `g1` is `name`. `d_2.c(X, false)` is `X.obj(false)`, and wrapping in `d_2.a(...)` or `d_2.b(...)` is `.list()` or `.nullable()`. Bare `d_2.a` and `d_2.i` are `StringAdapter` and `NullableStringAdapter`. The required/optional split has to come out the same. Today `pvid` is read with `d_2.i`, so it becomes `NullableStringAdapter`. `pmid`, `groupLabel`, `shortDescription`, `code`, `name` and `fiCode` use `d_2.a`, so they become `StringAdapter`. `aliasName` stays nullable.

I could keep the old names and alias the imports, as one of the sibling adapters did with `l2.b as Adapter` and similar. That only hides the problem: the aliases still point at the opaque symbols. Importing straight from `com.apollographql.apollo3.api` and using the extension forms `obj`, `list` and `nullable` is what the library expects. The chains also read left to right in the order they are applied. The other adapters in this package, for OrderHistoryQuery, InvoiceDetailQuery and PreSalesProductsQuery, are moving the same way, so this file should match them. I take the same import block, minus the Int, Boolean and nullable Int adapters, which this query never uses.

The wrapping order is the main edge case. `d_2.b(d_2.c(ProductVariant, false))` must become `ProductVariant.obj(false).nullable()`, not the other order. The same holds for `Product` and `FinancialInstitute`. `Distributor` is required inside `ProductVariant`, so it gets no nullable layer. The two `items` levels need care too. `SearchProductsForStore.items` is `Item.obj(false).list()` and `Item.items` is `Item1.obj(false).list()`. Mixing them up would not type-check, since the two lists hold different model types. The branch numbers in each `when` stay tied to `RESPONSE_NAMES` order, and I leave those lists untouched. `toJson` keeps writing every key, optional ones included, in the same order as now. The comments in `Item1` still describe the nesting in the old helper names. They probably need rewording so they stay accurate after the switch.

Beyond this file, the module needs the Apollo 3 api artifact on its classpath. That probably already holds for the sibling adapters, but I still need to check it. Any remaining files that reference `l2` or `p2` symbols would also need the same treatment before those helpers can go.

A test should parse a representative response with grouped items. It should cover an `Item1` with `productVariant` and `product` present and one with both null, plus a `Distributor` whose `financialInstitute` is null and one with a null `aliasName`. The test then asserts the resulting model values. It should also round-trip through `toJson` and compare the emitted JSON, checking that null optional keys are still written explicitly. Finally, a missing required field such as `pmid` should still fail rather than silently produce a value.